The observer classes used by the account settings fields screen have numbered names such as SiteFeaturesObserver2 and UserDetailsObserver2. These names say nothing about what the classes do or which screen they belong to. They should get descriptive names tied to the account-fields screen, so readers can find and understand them without opening each one.

Right now the fragment inside UpdateAccountSettingsFieldsActivity observes the cached site features with a SiteFeaturesObserver2. That observer, per its doc comment, observes profile fields when feature type 2 is enabled and always observes user details, which it does by attaching a UserDetailsObserver2. The "2" suffix probably separates these from similarly named observers elsewhere, but it carries no meaning. Prefixing the names with AccountFields, as AccountFieldsStatusObserver already does, scopes them clearly and keeps the names unique.

This is a pure rename with no change in behaviour. The class, its constructor, and its use of the user-details observer all get the new names. This activity's import and the observe call have to follow. I still need to find every other reference to both old names, since other files probably use them. Nothing new needs testing. A successful build and the existing screen tests are enough to confirm that nothing still points at the old names.